The egg rank response is paged, but RankBean has no way to expose the page's entries or the overall count. The ranking screen therefore cannot show the list or know how many entries exist in total. RankBean should carry both, the same way other paged egg responses do.

RankBean today models a single rank entry. It holds the user data, item data, name and _id, each with a getter. The rank endpoint probably returns its entries inside a paged wrapper with a total count, and nothing on RankBean maps that. Callers have no typed way to reach the rows or decide whether more pages exist. GoldenEggRecord is getting the same treatment, with a list of its RecordBean and a totalCount, so I follow that shape rather than adding a separate generic page class. That keeps Gson mapping straightforward and the egg beans consistent.

I add a List<RankBean> list and an int totalCount, both with plain getters and no setters, like the existing fields. The list is null when the field is absent from the JSON, and totalCount defaults to 0, so callers should still be checked for null handling. A test should deserialize a sample paged response and confirm that getList holds the entries and getTotalCount matches.